Request tags for web service calls are written as bare numbers such as 100031, repeated in many fragments. The value set before a request and the value checked in onSuccess must agree, and nothing ties them together, so a typo or a renumbering silently breaks the callback handling. Each tag should come from one shared, named definition.

In DeliveriesFragment, the network-items-address request sets its tag with the literal 100031, and onSuccess compares requestTag against that same literal before it stops swipe_refresh and parses the body. NetworkSectionFragment and CollectionsFragment use the same number for the same call. Other fragments repeat the pattern with their own numbers: 100011 for saving driver availability, 100023 and 100024 for route order type, and 100032 for address items. Nothing links the setter to the check beyond the two numbers being typed the same. I will use the named constants in the helper UrlFactory, GET_NETWORK_ITEMS_ADDRESS here, at both the setter and the comparison, and import that class.

I prefer one shared class over a private constant in each fragment. The same tag is used by several fragments, and a single list makes clashes between calls easier to see. The constant should probably keep the value 100031, so that anything still comparing against the raw number keeps working, but I need to check that. Every call site in the other fragments has to change as well. A test should show that a request tagged with the constant reaches the matching onSuccess branch and still stops the refresh spinner when the body is empty.